The upload reply handler in the settings screen extends a class named f_2 from package b.g.a.a and overrides methods called a and b. It should use the HTTP client's real response-handler type and its named success and failure callbacks. Then the code is readable, and it stays correct if that library changes.

UploadCallback handles the reply to uploadImage. It holds the settings activity and the progress dialog. Its success path parses the response bytes as JSON and treats only a "status" of "success" as a success; any other value goes to retry. The failure override is empty. The class extends f_2 and overrides a(int, Header[], byte[]) and b(int, Header[], byte[], Throwable). These signatures match AsyncHttpResponseHandler's onSuccess and onFailure, and Header already comes from cz.msebera.android.httpclient. So I switch the superclass to com.loopj.android.http.AsyncHttpResponseHandler and rename the two overrides. I keep the bodies unchanged. The other files move away from b.h.a.a.* names to Mapbox's PermissionsManager and LocationEngine in the same way.

The rename has to be exact. With @Override in place, any signature mismatch fails to compile, which guards against a silently unused callback. The empty failure body stays as it is, and uploadImage's call site probably needs no change. Other users of f_2 still need a look. A test should check that a "success" reply and a non-success reply each reach their branch and dismiss the dialog.